The welcome phrase banner row in search still declares its receiver with the old IntentReceiver type. The rest of the compose view holders now use ActionTracker from the intent package. This holder should follow the same contract so that it still compiles and keeps its click tracking.

WelcomePhraseBannerViewHolder extends MageRecyclerComposeViewHolder and overrides receiver. It types that property as IntentReceiver, imported from intentreceiver. Across the other compose view holders, and in TrackingComposeViewHolder's getReceiver, the receiver type is becoming ActionTracker, and in one file it is imported from intent. The base class probably declares receiver as ActionTracker now. If so, this override no longer matches and the build breaks. The fix here is small. I import intent.ActionTracker in place of the old class and retype the constructor parameter. The class stays internal, keeps its non-null receiver, and keeps its Composable body and its sendUTSClick use.

I am not adding an alias or adapter for the old name. Every sibling holder moves straight to the new type, so a shim here would only leave an odd one out. I still need to check that the factory creating this holder passes an ActionTracker. I also need to check that any Intent subtypes this row sends fit the new interface. No new test is needed beyond the module compiling and a banner click still being tracked.